The class that carries a command's outcome back from GamesService is named DeleteResponseEvent. Yet every command sends it: login, dispatch requests, contact updates, movement submission and export, and survey deletion. The name suggests it only concerns deletions, which misleads anyone reading the presenters. It should be renamed to describe a general command outcome, with no change in behaviour.

Today GamesService runs each command intent through AccountManager2. It wraps the resulting status in a DeleteResponseEvent built from the intent's action and sends it back as a broadcast message. Presenters such as the one for sending dispatch requests rebuild the event from the BroadcastIntent extras, then read success, answered and the error text. Nothing about deletion is involved in most of these paths. The class's own doc already says it holds the result of any request and that screens read it under several names. So the misleading name is the whole problem, and the fix is a pure rename of the class and its two constructors.

I'm choosing a rename over a subclass or a second type because one general result type is what the service actually sends. Two names would only spread the confusion. Every importer has to follow: GamesService and its doc comment, plus the dispatch, auth, contact edit, survey responses, movement sync and sync presenters. Other importers probably exist and still need a look. The message format and the parsing order of the extras stay as they are. The existing tests should simply keep passing, with a round-trip from toMessage to the intent constructor still preserving success, answered and a null message.